The rectangle type used by the XML handlers for animation sets and regions has the unclear name Rect2. It says nothing about what the type is for, which is expanding an x/y/width/height rectangle into grid cell ids. Give it a name that states that purpose so the handlers are easier to read. Parsing behaviour must not change.

Right now AnimationSetXmlHandler reads x, y, width and height from a Rect element with Integer.parseInt and builds a Rect2 from them. A missing or non-numeric value throws NumberFormatException, so that rect is skipped. At the end of the region it walks currentRects, calls getCells() on each one and puts every cell into regionMap against currentRegion. RegionsXmlHandler does the same thing with its own rects list. In both, Rect2's only real job is getCells(), and the name "Rect2" hides that.

I am choosing a rename to CellRect over adding a comment or a wrapper. The class is small and only used in these handlers, so one accurate name is cheaper than explaining a bad one. The constructor arguments and getCells() stay exactly as they are. Only the type name changes, in the constructor calls, the casts in the raw Iterator loops and the comment about values being passed unchanged. The class file itself needs renaming too, and I should search the project for other Rect2 references. Existing tests should pass unchanged: a rect should still map the same cell ids to its region, and malformed attributes should still be skipped.